The suspended-state holder for VodSeriesDao.fetchEpisodes resumes through a static helper that passes the DAO in as an explicit argument. That call should go through the DAO instance's own batch-update entry point, so that resuming a suspended series-details batch reaches the same method that fresh callers use.

EpisodeContinuation stores the result, sets the sign bit on label to mark a resumption, and then calls the static VodSeriesDao.fetchEpisodes(this.dao, null, this). The other callers are moving to the instance methods. VodBackfillFunction now calls repository.updateSeriesDetailsBatch and repository.updateMatchKeys, and VodRepositoryBackfillContinuation calls updateMatchKeys on its owner. Keeping a static trampoline here would leave two ways into one state machine. The resumption path would also be the only one not going through the instance. So I will call this.dao.updateSeriesDetailsBatch(null, this) and note in the class doc that fetchEpisodes corresponds to updateSeriesDetailsBatch.

The null list argument stays, because on resume the method probably reads its iterator and label from the continuation, not from the list parameter. That needs a check in the DAO. A test should suspend partway through a batch and resume it. It should confirm that the sign bit routes the call into the resumed branch, that iteration continues from the saved position, and that no items are skipped or repeated.